The article list adapter has fallen out of step with the rest of the app. The application's services and settings now go by different names: the news cache, the account's favourite groups, the list display mode, and subscription lookup by summary. The adapter still calls the old accessors, and its callers can no longer use it as they expect. Callers set the items under the plain `setItems` name and also switch the "more"/loading row on or off. The list, its item menu, the favourite and move-group dialogs and image loading should all work against the current services, with unchanged behaviour.

Today the adapter gets almost everything through older entry points. It reads summaries with `app.articleManager.getArticle`, images with `getImage` and `getArticleImages`, and original image paths with `getOriginalImageUrl`. It takes favourite groups from `app.favoriteManager.getGroups`, the list style from `settings.getArticleListStyle`, the subscription for a row from `subscribeManager.getSubscribe`, and the homepage label from `info.people.name`. The method that replaces the item list is oddly called `setItems2`. The surrounding code has moved to new names. `NewsJsObject` and `NewsFragment` now read summaries through `app.newsCache.getSummary`, resolve cached images through `newsCache.resolveImagePath`, fetch favourite groups through `app.accountManager.getFavoriteGroups`, and look up subscriptions with `subscribeManager.findItemBySummary`. The adapter is the part left behind.

I map each old call onto its counterpart in one pass. Summaries come from `newsCache.getSummary`. Feature images come from `newsCache.getImage`, and the wifi multi-image row uses `newsCache.getUniqueImages`. Original URLs go through `newsCache.resolveImagePath`, and both group dialogs use `accountManager.getFavoriteGroups`. The view-type switch reads `settings.getListDisplayMode`. The menu's homepage string uses `people.nickName`. I could instead keep thin forwarding methods on the old managers so nothing here has to change. But the other call sites are already migrating, and two names for the same lookup would just drift apart again.

I rename `setItems2` to `setItems`, keeping its null handling as it is. Callers also expect to toggle the loading row. The "more" row is appended by the list's load-more listeners, not by this adapter, so I add `setLoadingEnabled(boolean)` as a deliberate no-op. I put a comment on it saying why it does nothing. Adding a flag the adapter never reads would suggest it controls something it doesn't.

A few edge cases need care. The image paths check `bigOriginalImageUrl.isEmpty()` and `bigOriginalUrl.isEmpty()` directly on the result, so `resolveImagePath` must return an empty string rather than null when nothing is cached. That still needs a look in the cache class. The `switch` on display mode keeps `case 2` for the no-image layout. That only stays correct if `getListDisplayMode` uses the same integer values `getArticleListStyle` did, which probably holds but I should confirm in the settings class. In `showItemMenu` the summary is dereferenced as before, so a missing summary behaves no differently than it does now. `nickName` should be the user-facing name, but I should check that it is filled in wherever `name` was.

Beyond this file, anything that calls `setItems2` has to switch to `setItems`. Probably the list fragments also do this, and they are presumably the ones that want `setLoadingEnabled`. `ImageItem`, `FavoriteGroupItem` and `Subscribe` stay as they are. Only the services that hand them out change.

A test should pin down several things. Each display mode still picks the same row layout, with mode 2 giving the no-image view. Passing null to `setItems` still leaves a usable, non-crashing list. Calling `setLoadingEnabled` with either value leaves `getCount` and the rendered rows unchanged. Both group dialogs should list the account's favourite groups plus the extra fixed entry with id "211c3e68-5ffd-4134-bea9-7d6dbd4a5af0". A row with a cached original image should load that path first, and one without should fall back.